The button group binding overrides its data-binding base class through short, unclear method names such as i0, S, e, B0, v0 and y0. It takes its component as an unclearly named e_2 type and reaches the dataBinding id through an unclear R$id import. Nobody reading or maintaining the class can tell which lifecycle hook each method is. The comments repeat the same cryptic names. The class should speak the standard data-binding vocabulary, in the code and in its comments, and keep its binding behaviour exactly as it is now. It also has to stay consistent with its base class and with the sibling bindings.

Right now ButtonGroupBinding hands seven slots to mapBindings-style setup through a static helper called u0. It passes slots 3, 1, 2, 5 and 6 to its superclass and clears the tags on the three buttons/icon and on the root ConstraintLayout. It tags the view with the binding and then calls i0 to mark itself dirty. i0 sets dirtyFlags to 2 and calls y0. S reports whether any flag is set. v0 always returns false. setClickListener ORs in bit 1, notifies property 51 and calls y0. e copies and clears the flags under the lock and then wires the listener. B0 accepts only variable id 51.

The behaviour is fine. The names are the problem. Every one of these methods carries @Override, so each must match whatever the base class declares. Renaming them in this file alone would not compile, and neither would leaving them alone once the base class moves. The sibling bindings (LabelBinding3, StateButtonBinding, PriceCardBinding and others) get the same treatment in the same step. ViewDataBinding itself and the intermediate classes such as ButtonPanelBinding probably need to rename their declarations too, and I still need to check them. The mapping I'm using is i0 to invalidateAll, S to hasPendingBindings, e to executeBindings, B0 to setVariable, v0 to onFieldChange, y0 to requestRebind, u0 to mapBindings, and e_2 to DataBindingComponent. The R$id import is unclear in source. I'm switching it to the R import and referencing R.id.dataBinding.

One change goes beyond a rename. onFieldChange takes (int fieldId, Object object, int propertyId) instead of (int, int, Object). The base class probably declares it in that order, and I have to confirm that. The override here returns false without reading its arguments, so the reorder cannot change behaviour in this class. Any subclass or caller that passes positional arguments still needs a look. I considered keeping the old parameter order with only new names, but that would leave the override out of step with the base signature.

I'm rewriting the comments along with the code. The class Javadoc refers to e() wiring the listener. The invalidateAll comment says either dirty bit makes e() reattach the listener. The setClickListener comments mention flags after i0() and the id that B0() matches. Stale names in comments would undo the point of the work, so each of them should use the new method names.

The edge cases are about staying the same, not about new logic. The constructor order stays the same: super first, then clearing tags, then setTag with the dataBinding id, then invalidateAll. This matters because the view has to carry the binding before the first rebind request. The value 2 written by invalidateAll and the OR of 1 in setClickListener stay the same. So the documented "2 becomes 3" transition still holds. setVariable still rejects any id other than 51 without touching the flags.

A test should build the binding from an inflated layout. It should check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. It should call setClickListener and confirm that executeBindings attaches the listener to all three views and clears the flags. It should also assert that setVariable returns false for an id other than 51, that the flags stay as they were in that case, and that onFieldChange returns false.